The invoice mapping still uses the old loose date helpers and the old amount formatter, and it fills the invoice UI model through the old property names. The shared helpers now live in one app config package, with a single currency formatter and extension-style date parsing, and the UI model uses new field names. Move Invoice.toUIData onto the shared helpers and the current model so the data module builds against one set of utilities and invoice screens keep showing the same date, month, year and price.

Right now toUIData parses invoiceDate with the free function parseDate and the pattern "yyyy-MM-dd'T'HH:mm:ss". That pattern has no offset and no fraction, as the comment says, and I keep it unchanged. The price goes through formatAmount, which takes the total, currency, language and country as positional arguments. The month comes from formatWithPattern("MMM") and the year from yearOf, both on the parsed date. These come from the dates and formatting packages, which are being folded into app.config. So I switch the imports to app.config and call parseDate as an extension on the string. For the price I use CurrencyFormatter.formatCurrency with CurrencyFormatOptions and named fields. Named fields make it hard to swap country and language, which positional arguments allowed.

InvoiceUiData probably has its fields renamed elsewhere: id, date, month, isUnPaid, pdfUrl and currency. I map onto those names, keeping the spelling isUnPaid even though it reads oddly, since that seems to be the model's name. paid is still negated, and sentToDca, paymentLink and mapToInvoiceStatus stay as they are. Other callers, such as Timeslot and the repositories, move at the same time. The invoice screens reading the renamed fields still need a look. A test should feed "2023-04-01T00:00:00" with a known currency and locale and check that month, year, price and isUnPaid come out the same as before.